Several names across the app are unclear or misspelled. In the creation-preview dialog code, a final local list of image paths is called PathList, which reads like a type rather than a variable. Elsewhere, parameters and locals carry names like strings, str1, view1, imgList1, posotion, close_picker_btb and showtBanner. These names make the code harder to read and search. I want them renamed to clear, conventional names. Behaviour must not change: the dialog's previous, next, edit, delete and share buttons should keep acting on the image currently shown in the pager.

In this method, listPath is copied into a final local named PathList so the lambdas on btnPrevious, btnNext, btnEdit, btnDelete and btnShare can capture it. It is used in several places. The edit handler reads it at viewPager.getCurrentItem() to get the path it passes through the intent. The next button's ACTION_UP branch compares position[0] with PathList.size() - 1 twice: once to decide whether to advance, and again to disable the forward arrow at the last index. The delete and share handlers read the current item's path. The only problem is the name. An uppercase initial on a local variable breaks Java naming conventions and makes it look like a class or a constant.

I'll rename it to pathList and update every use in those handlers. I could instead drop the copy and capture listPath directly, but only if listPath is effectively final, and I haven't checked whether it is reassigned earlier in the method. Keeping the final copy is a pure rename, so capture behaviour stays exactly the same. The comparisons stay as they are, with < size() - 1 for advancing and >= size() - 1 for disabling. The same goes for the showDeleteDialog and shareImage calls and their arguments.

The same cleanup reaches other files. ColoringAdapter's listener parameters become path and position. AdapterSubColor's posotion becomes page, together with its ColoringActivity implementation and comment. SelectImageAdapter's imgList1 becomes imgList, HomePage's str1 becomes url, and view1 and scaledImages get clearer names. showtBanner becomes showBanner, so the method in AdmobServices has to be renamed to match or the build breaks, and any other callers still need a look. A test should confirm that next, edit, delete and share still use the current pager item, and that the forward arrow disables at the last index.